ViewClickListener and ContextUtils are currently imported from several different packages across the codebase: app.ui, app.widget, app.view, click, bridge, app.boost.ui2 and others. That leaves callers with no single home for these helpers. Every file should use one canonical ViewClickListener and one canonical ContextUtils, so the duplicates can go.

This force-VIP-upgrade dialog file takes ViewClickListener from app.ui and ContextUtils from app.boost.ui2. Sibling files take the same-named listener from app.widget, app.view, click, bridge or app.ui.listener. One splash file uses kg.OnViewClickListener, and one Kotlin file uses listener.OnViewClickListener. So there are parallel copies of the same helper. The consolidated homes are listener.ViewClickListener and util.ContextUtils, so I repoint the two imports here. Nothing else in the file should need to change, provided the calls it makes exist with the same signatures in the new packages. That still needs a check, especially the onViewClick override.

The change has to happen across every user at once. Where renaming usages is awkward, a Kotlin import alias is the lighter choice, as one file could do with OnViewClickListener. A compile of the whole module is the real test. A click test on this dialog should confirm the upgrade click-log still fires.